The map form offers no way for other screens to steer it. A building picked from the building list should make the view glide onto that building. Choosing a quest in the quest list should glide the view to that quest's mark on the map. Other screens also need to set the map's mode, put the view on a spot at once, and save the game after the option screen changes settings. Today none of this can be done from outside the form, so those screens cannot drive the map the way the player expects.

GameForm now holds the battle session, the camera and a month timer. Its update calls super.update, then the camera, then each building in session.buildings. Nothing lets a list screen tell it where to look. Action already has a glide state, 55, and it already aims state 58 at a quest mark. What is missing is a place on the map form that stores the target point, plus a way to start that glide. I'll add a public focusPoint (two ints, scroll units) and a public unit field. The building list can set unit. On the next update the form reads the building's getCenter into focusPoint and clears unit.

For quests, focusEntry(i) looks up MainGame.enemies at index i. It takes the enemy's cell and turns it into a position through GameMap.cellPositions, offset by +30 in x and −15 in y. That is the same mark that state 58 aims at. The glide must not be pushed inside the setter. The caller is usually another screen still on top, so I set a private glidePending flag. update, which runs while the map is active, then clears the flag and pushes new Action(55) through the controller. That keeps a glide from stacking on the wrong form. It also means two requests before one update collapse into a single glide: to the picked building's center if unit was set, else to the latest quest point.

The small helpers stay thin. setMode writes Renderer.state, which Renderer now documents. scrollTo sets Camera.targetPos and copies it into scrollPos so there is no easing. commit calls gameState.saveGame. Action's state 55 probably has to read focusPoint from this form, which still needs a look. A test should pick a building and a quest and check that, after the map updates, the scroll position moves toward the expected point and a single state-55 Action is pushed.